Game code across blackjack, baccarat, hilo and roulette keeps casting bet managers and drop rects to concrete types, such as BlackjackBetManager, BJDropRect, BCRDropRect and TableBetManager, before calling their methods. These casts are noisy and brittle, and a wrong one only fails at runtime. Callers should get correctly typed bet managers and place lookups without casting.

In BJ7Context, ON_BETS_CONFIRMED casts betManager to BlackjackBetManager to call getPositionsWithBets. resetSeat casts it again to reach getPlacesList, then casts the result of findByType to BJDropRect so it can call reset. The cause is that the bet manager field and the place list give back base types, even though each game always works with one concrete manager and drop rect. The same pattern repeats in the BCR, Hilo and roulette views. I would rather make the bet manager and BetPlaceList generic in the drop-rect type, and probably in the manager type the context holds, so findByType returns the right rect type. Adding typed helper methods to each context would only move the casts somewhere else.

Once that typing is in place, betManager.getPlacesList().findByType(pp).reset() needs no casts, and neither do the other call sites. The base classes and the context and view declarations need the new type parameters, and I still need to check that every subclass binds them correctly. findByType can still return null. Callers that already check for null, like the Hilo and BCR desk models, keep doing so. resetSeat never checked, so its behaviour does not change. Mostly the compiler is the test here, with a quick run of seat reset and bet confirmation to confirm the behaviour is the same.